Constructor and setter parameters across the sneeze particle classes and the flexible-FPS engine use inconsistent names such as `me`, `pm`, `mEngine2`, `mFps`, and even field-style `m` prefixes. They should follow the project's `p`-prefix convention for parameters, so it is clear at a glance what is a parameter and what is a field. Behaviour must not change.

In the EnemySneezeParticle constructor the Engine and PhysicsWorld arguments are named `me` and `pm`, and they are copied into `mEngine` and `mPhysicsWorld`. Those names say nothing about what they hold, and they break the convention already used in the same signature (`pX`, `pY`, `pTextureRegion`). SneezeParticle has the same problem in a worse form. Its `mEngine2` and `mPhysicsWorld2` look like fields even though they are parameters, and `mPhysicsWorld2` is also passed straight to `createBoxBody`. FlexibleFPSEngine has `mFps`, and `setFramesPerSecond` has a parameter called `mFramesPerSecond` that shadows the field of the same name.

I'll rename them to `pEngine`, `pPhysicsWorld` and `pFramesPerSecond` and change the uses inside each body to match. I'm not renaming the fields, because that would touch far more code for no gain. Java call sites bind arguments by position, so callers are unaffected. The one risk is missing a use inside a body. In SneezeParticle the `createBoxBody` call has to switch to `pPhysicsWorld`, or it won't compile. No new test is needed. A clean build, plus a check that the particles still spawn and move and the frame rate still applies, is enough.